ComponentAdapter has to be usable where the asset-loader and font-source contracts are expected, but it does not implement those interfaces today. Its asset-loader and font-source factory methods use names and a parameter type that do not match what those contracts declare, so it cannot be passed where they are needed. It should fulfil both contracts and keep returning the same loader and font objects as before.

ComponentAdapter is a catch-all adapter that implements a long list of interfaces and switches behaviour on its type and delegate fields. It already has a method that builds an AssetLoader from the delegate cast to AssetManager, and another that builds a FontSource from an AssetManager and a path. Both are marked @Override, yet they are named createAssetLoader and createFontSource, and the asset one takes a TimeCodeBinding. The interfaces that need to be satisfied are probably wt and jl5. They declare J, taking a MultiModelLoaderFactory, and g, taking an AssetManager and a String. Those names and parameter types do not line up with what ComponentAdapter has now. The names are unclear, but they are what those interfaces require, so I match them exactly.

I add wt and jl5 to the implements clause and import MultiModelLoaderFactory. I rename the two methods and change the asset method's parameter to MultiModelLoaderFactory. The bodies stay the same: the parameter is still ignored, and the method still returns new AssetLoader((AssetManager) delegate, 0, this). I keep the old parameter name because nothing reads it. I still need to check that no remaining interface in the list declared createAssetLoader or createFontSource, since @Override would then fail. I also need to check that no caller used the old names.

A test should pin three things. An instance should be assignable to both wt and jl5. J should return an AssetLoader that wraps the delegate AssetManager. g should return a FontSource for the given path.